Across the codebase, JSON-building helpers use a vague parameter or local named "obj". In ScanEventReporter.putJsonString, rename it so the name says what it holds. This matches the matching renames elsewhere, and keeps the doc comment in step with the signature.

Right now putJsonString takes a JSONObject named obj along with a key and a value. It first goes through the PatchProxy check. If obj is null it swaps in a fresh JSONObject, then puts the key/value. A JSONException is caught and its stack trace printed, and the same object is returned. The name obj says nothing about what the thing is. The same project is settling on json for JSONObject builders and on more specific names like config elsewhere, so I'm renaming the parameter to json here too.

This is purely a rename. The null replacement, the try/catch, the return value and the PatchProxy call all stay as they are. The Object array passed to PatchProxy.proxy has to reference the renamed parameter. The Javadoc's "A null obj" must become "A null json" so it still names the parameter. Callers pass arguments by position, so they need no change. No new test is needed, since behaviour does not change.